Saving a download when the asset already has stored data should overwrite that data, not fail or leave stale or duplicate rows. This applies both to the download metadata and to the offline playback position. Without it, re-downloading an asset or saving its position again can keep the old information.

Right now the download manager writes the metadata with downloadDao.insertDownloadMetadata and the position with downloadDao.insertOfflineUserPosition. Both are plain inserts. Their conflict behaviour probably does not replace an existing row for the same asset, and that is the likely reason repeated saves do not take effect. OfflineUserPositionDataSourceAdapter writes positions through the same insertOfflineUserPosition call. So fixing only the manager would leave two write paths with different semantics, and I change both. I switch both writes to the DAO's insertOrUpdate. For positions, that variant takes a list, so I wrap the single entity in listOf rather than adding a separate single-row method. I still need to confirm that the metadata overload of insertOrUpdate accepts a single entity and that no other callers rely on the old insert methods.

The entity's argument order is asset id, duration, then position, which differs from OfflineUserPosition. I keep that order exactly. A test should save the same asset twice with different values and check that one row remains with the newer metadata and position. It should also check that a position of 120 with a duration of 3600 comes back in the correct fields.